Several local variables in the news list parser carry names that don't match what they hold. The image lookup calls the img elements "msg" and the chosen one "srcs", which makes the code hard to follow. Rename them to reflect their contents, with no change in behavior.

In the CReaderClassify list parsing, each entry's div.listimg is searched for img tags. The result is held in a variable called msg, and its first element in one called srcs. Then absUrl("src") on that element gives the picture URL, which is logged, set as picOne and added to url_list. Neither name describes what it holds. That misleads readers, especially next to the nearby comment about absUrl resolving a relative src. I rename them imgEles and imgEle, which matches the plural/singular pattern used elsewhere in the codebase. The size check, the null check and the call order all stay exactly as they are.

This is part of a wider naming cleanup across the project, touching parsers, services, adapters and settings in the same spirit. Nothing else depends on these locals, because they are method-scoped. I only need every use inside the block updated so it still compiles. No behavioral test is needed beyond confirming that parsing output is unchanged.